The Hilt base class for the save-search confirmation fragment, like its sibling fragment bases, refers to Hilt's component machinery through unclear short names. It implements `r0.a.b.b<Object>`, holds an `r0.a.a.b.c.e` manager, wraps contexts with `r0.a.a.b.c.f`, and calls methods named `m()` and `b()`. Nobody reading it can tell what those types are or check them against the Hilt API. The fragment should instead use Hilt's own component-manager and context-wrapper classes under their real names, with unchanged injection and attach behaviour. That makes it readable and maintainable with the Hilt library it depends on.

Today `HiltSaveSearchFragment` extends `BaseFragment` and implements `r0.a.b.b<Object>`. It lazily builds an `r0.a.a.b.c.e` in `m()` using double-checked locking on a volatile `componentManager` field guarded by `componentLock`, and returns that manager's own `m()`. `injectFragment` wraps `super.getContext()` in an `r0.a.a.b.c.f` only when `componentContext` is null. It then casts the component to `ComponentInjector` and calls `injectSaveSearchConfirmFragment` on `this` cast to `SaveSearchConfirmFragment`. `onAttach` uses `m2.n` to require that either no wrapper exists yet or `r0.a.a.b.c.e.b(componentContext)` resolves to the same activity. `onGetLayoutInflater` wraps the inflater in `r0.a.a.b.c.f` as well.

These roles map one to one onto Hilt's real API. The interface is `GeneratedComponentManager` with `generatedComponent()`, and the manager is `FragmentComponentManager` with its static `findActivity`. The wrapper is `ViewComponentManager.FragmentContextWrapper`, which takes either a context or an inflater plus the fragment. I'm swapping each unclear reference for its proper type and method and importing those classes. The locking, the null guard, the casts, the `m2.n` call and its message text all stay as they are. The near-identical bases (`HiltBookmarkFragment`, `InjectableFragment`, `HiltFragmentBase` and probably others) invite pulling everything into one shared base. But each one casts to its own injector and fragment type, so I'm keeping this to a faithful rename and applying the same treatment to each sibling rather than merging them now.

The main risk is the method rename. `m()` is an `@Override` of the interface method, so it has to become `generatedComponent()` to keep compiling. Any caller that invokes `m()` on these fragments, including subclasses such as `SaveSearchConfirmFragment`, probably needs updating and still needs a search. The internal call in `injectFragment` moves to `generatedComponent()` too. I also need to confirm that `findActivity` has the same semantics as the old `b()`, returning the activity the wrapper was built from. Otherwise the retained-fragment check would change meaning.

A test should show that `generatedComponent()` returns the same component across calls, including concurrent ones, so only one manager is ever created. Attaching twice to the same activity should inject only once. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should have a context wrapped around this fragment. A plain compile of every affected base class is the first gate.